On the video detail screen, tapping the comment, like, favorite or share actions before the video details have finished loading (or after loading fails) crashes the app. Those actions all read the loaded video's id. They should simply do nothing until the video information is available, so that quick taps or a failed load no longer bring the screen down.

Four entry points read `videoInfo.video.id` or other video data straight away, with no check: the click handler that opens the top-level comment input, `toggleLike`, `toggleFavor` and `shareVideo`. `videoInfo` is probably filled in asynchronously when the detail request returns. Until then, or if that request fails, it is null, and any of these taps throws a NullPointerException. The comment handler sets `replyTargetId` from it. Like and favor pass it as the `targetId` param. Share builds its dialog from the video.

The smallest fix is an early return at the top of each method when `videoInfo` is null. It leaves their request and dialog logic alone. Disabling the buttons until loading finishes would need state toggling in the load callback and in any failure path, so that is more work. I'll also only guard the outer `videoInfo`. Whether `videoInfo.video` can itself be null needs a separate look at the response parsing. Other spots that touch `videoInfo`, such as the reply path in `onCommentClick`, probably deserve the same review. A test should tap each action before the detail response arrives and assert that nothing crashes and no request is sent.